The stats video promo card does not refresh when its promo content changes. If the headline, description, call-to-action or image changes but the plan and listener stay the same, the list keeps showing the old card. It should redraw whenever any of those visible fields differ.

VideoPromoItem.isSameItem matches any other VideoPromoItem, and isContentSame today compares only plan and listener. The diff utility that drives the stats list therefore treats a new VideoPromoItem whose promoCard text or image changed as unchanged, and skips rebinding. The rendered card goes stale even though the data behind it is new. promoCard is a constructor property, so it is reachable on newItem for comparison.

I could compare promoCard as a whole with ==, but I'm not sure PromoCard is a data class with structural equality. It may also carry fields that don't affect what's drawn. So I'll compare the visible fields explicitly: headline, description, cta and imageUrl. I'll also update the KDoc to say so. A test should build two VideoPromoItems with the same plan and listener that differ in one of those four fields and expect isContentSame to be false. When all four match, it should be true.